The anime details screen formats its first-show and next-episode dates, and fills its studio and tag chip groups, through free-standing helper calls such as toLocalDate(anime.first_show) and addChips(group, items). Other screens already read these as extension calls, for example toLocalPairDateTime on the show string in the grid holder. The details screen should read the same way, with identical behaviour. The dates should still appear as "dd-MM, yyyy HH:mm a", and the studio and tag chips should still be built and tapped as before. This matters because the helpers now live on their receiver types, so the old call forms no longer fit.

Today the details fragment passes the receiver as the first argument to two helpers. toLocalDate takes a show string (first_show or next_show) and returns something that format is called on with "dd-MM, yyyy HH:mm a". addChips takes a ChipGroup found via requireView().findViewById, a collection (anime.studios or anime.tags) and a lambda that calls create with mainString = it.title and model = it. The grid holder already calls toLocalPairDateTime on next_show as an extension and now names the argument date_format. So the date helpers are probably being reshaped into extensions on String, and addChips into an extension on ChipGroup. The old free-function forms here would then stop compiling.

The fix is to rewrite each call as a receiver call: anime.first_show.toLocalDate() and anime.next_show.toLocalDate(), and findViewById<ChipGroup>(...).addChips(items) { ... }. The format string, the isEmptyBlankValue guards around the dates and the chip lambdas all stay untouched. There are three date sites: the first-show text, the next-episode date in one branch, and the next-episode date filled from first_show in another branch. There are two chip sites, studios and tags. I should not keep a free-function wrapper around just for this file, because two call forms for one helper invites drift. Any other caller of the old toLocalDate or addChips signatures needs a look too, since they may break the same way.

Nothing changes at runtime, so a test should confirm the output is the same. A given first_show string should render the same text in textView_first_show. A blank first_show should still hide lay_first_show. The studio and tag chip groups should get one chip per item, titled with its title. A chip tap should still not hit the reminder branch of onClick, which the existing comment says matches only the reminder id.